The question screens in this geometry quiz set `img1`'s visibility and the grid-cell colours using raw values. These include a bare `0` and `INVISIBLE` read through the `img1` instance, plus hex literals such as `0xFF444444` and `0xFFFFFF00`. A reader has to decode each number to know whether the picture is shown, or which colour a rectangle gets. Lint also flags the static-through-instance access.

These calls should say what they mean. Each one should name the visibility state or standard colour it uses. The grids should look exactly as they do now, and `img1` should be shown or hidden in exactly the same cases.

The question builder runs a switch on `qtype`. Every branch first decides whether `img1`, the shape picture, is visible. Case 1 calls `img1.setVisibility(0)`. The other cases call `img1.setVisibility(img1.INVISIBLE)`, as does the reset at the top that clears `tl`. Cases 5 to 8 then fill a `TableLayout` with `TextView` cells whose background depends on the row count `num1` or, in case 7, on the rectangle index `k` and colour scheme `sc`. Those colours are written as ARGB hex literals. Nothing is broken at runtime. The trouble is that `0` gives no hint that it means "visible", and `INVISIBLE` read off an instance looks like per-object state when it is a static constant on `View`.

I want to use `View.VISIBLE` and `View.INVISIBLE` throughout, and name a colour wherever `android.graphics.Color` already has a constant with exactly the same value. The values have to match bit for bit, so I check each one:
- `0xFF444444` is `Color.DKGRAY`.
- `0xFF00FFFF` is `Color.CYAN`.
- `0xFFFFFF00` is `Color.YELLOW`.
- `0xFF0000FF` is `Color.BLUE`.
- `0xFF00FF00` is `Color.GREEN`.
- `0xFFFF00FF` is `Color.MAGENTA`.

`View.VISIBLE` is 0 and `View.INVISIBLE` is the same constant the instance access already resolved to. So every replacement compiles to the same int and nothing on screen changes.

Some literals stay as they are because no standard constant matches them. The teal `0xFF008080` used for two-row grids has no `Color` constant. The same goes for the custom palettes under `sc==2` and `sc==3`, such as `0xFFE55B00` and `0xFF8A7575`. I could add named fields for them, but that grows the change and invents names the rest of the project does not use. Keeping to constants Android already defines keeps this a pure readability change. The custom shades are used once each and are fine as literals.

One quirk stays as it is. Case 6 and case 8 differ in whether the dark-grey branch sets black text. I only swap the literal and leave the text colours untouched. The same row-count colouring appears in `Geometryquestset`, and there I make the identical swap so both screens read the same. That class also clears table and row backgrounds with `0x000000`. That value is zero, fully transparent, and reads better as `Color.TRANSPARENT`. I need to confirm that `android.view.View` is imported in this file. `Color` is clearly available already, since `Color.WHITE` and `Color.BLACK` are used.

The clock view is being touched alongside this. There the hour hand rotates about a hard-coded `(100, 100)` while the minute hand uses `(x, y)`, and its comment claims the two are equal. Making the hour hand pivot on `(x, y)` removes the duplicated magic number. It is not purely cosmetic, though, because the two points are only the same if the dial centre really sits at 100,100. The comment then no longer needs to assert the coincidence.

A test should pin down that nothing visible moved. For each `qtype`, `img1` should be visible only in case 1 and invisible in the others. For a fixed `num1` of 3, 4 and above 4, a grid cell's background colour should equal 0xFF444444, 0xFF00FFFF and 0xFFFFFF00 respectively. In case 7 with `sc==1`, `k` values of 1, 2 and otherwise should give pure blue, green and magenta. Checking the resulting colour ints rather than the constant names guards the equivalence I am relying on.